The shared view helpers and the custom image button have names that hide what they do. "scaleSize" never says which screen dimension it scales against, "isIntentAvailable" and "generateViewId" are easy to confuse with similar Android framework calls, and "setImages" does not say it takes bitmap resource ids. The settings page, like the other pages, calls these helpers throughout. I want the helpers renamed so each name states its behaviour, and every page updated to the new names, with no change to layout, navigation or the battery-settings fallback.

The settings page builds its whole UI in code through static helpers on ViewUtils. The title bar height comes from scaleHeight(100), and the back button margin and the 110-unit row heights come from scaleSize. The title bar id comes from generateViewId. The back button gets its two drawables through setImages. The lock help link opens through openWebPage. The battery optimisation row checks isIntentAvailable before each of its two startActivity attempts. The code works, but someone reading it cannot tell from the names what they do.

The main problem is scaleSize. Next to scaleHeight it reads as if it scales some general or averaged size, but I believe it scales against screen width. Whether a row height follows the width or the height of the screen matters on tall phones, so the name should say it. generateViewId shares a name with the framework's View.generateViewId, and isIntentAvailable says less than "a resolver can handle this intent", which is probably what it checks. I plan to rename the helpers so each one says what it does: scaleToScreenHeight, scaleToScreenWidth, nextId, isIntentResolvable and openUrl. On the button, setImages becomes setBitmapResources. These are renames only. I will not change how scaling or id generation works, so every page should measure out exactly as it does now.

I rename the methods outright and leave no deprecated aliases. Aliases would let the confusing names live on, and every caller is in this project. The compiler will then flag any call site I miss. The other pages need the same edits. LogPage and ShareKeyListPage use the same scaling, id and button calls. CarKeySettingsPage is part of the same cleanup, where showMessage becomes showToast and the BLE listener and overlay-owner types get clearer names. In LogPage I will also qualify the layout rule constants through RelativeLayout instead of LayoutParams, so it is clear where they come from. On this page the rules use the bare ALIGN_PARENT_LEFT and CENTER_VERTICAL names, which probably resolve through BasePage's layout superclass, so I leave them alone.

I must not change the control flow of the battery row. It first tries ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS with the package URI, and then tries the HighPowerApplicationsActivity component. It returns as soon as one of them resolves, and the toast appears only when neither resolves or when an exception is thrown. Only the check's name changes, and both call sites must switch together. The title bar must still get its id before anything uses it in a BELOW rule, and it must still be added before the scroll view that sits below it.

One edge case needs a look. The old scaleSize and the new scaleToScreenWidth must really compute the same value. If scaleSize ever blended width and height, renaming it to a width-only name would quietly change every row height. So before I update the callers, I will read the helper body and confirm it uses width alone.

A test should confirm that the page's layout stays the same. It should check the title bar height, the back button's left margin and the height of all three rows (autoStart, battery, lock) for a given screen size, before and after the rename. It should also check that the lock row opens the same URL. For the battery row it should cover three cases: the first intent resolves, only the component fallback resolves, and neither resolves. Only the last case should show the toast.